The FileCache class repeats the same stream-closing block in four places: the two write methods and the two read methods each end with a finally clause that null-checks the stream, closes it, and swallows any IOException. This duplication is noisy and easy to get subtly wrong when edited. The wanted outcome is one shared, documented way of closing streams quietly, with behaviour unchanged.

Today each of the four methods carries an identical finally block. The two that write use fos and the two that read use fis, and every copy does the same thing: if the stream is non-null it calls close, and an IOException from close is caught and ignored. Nothing differs between the copies except the variable name. The status, s and b return values are unaffected by these blocks, so folding them together carries no behavioural risk as long as the shared version keeps exactly the same null check and the same silent catch.

I'll add a private static helper that takes a java.io.Closeable. That way one method covers both FileOutputStream and FileInputStream, and I don't need an overload for each stream type. It also needs the Closeable import. I'm deliberately keeping the existing swallow-on-failure semantics rather than logging or rethrowing, because changing that would alter behaviour in a pure cleanup change. A test should confirm that all four methods still return their values when the stream is null, meaning it never opened, and that a close which throws doesn't propagate.